The image-picking screens handle camera, gallery and crop results by matching bare numbers such as 20101, 20102, 20103 and 100. Nothing ties these numbers to the code that launches each request. Each screen should instead refer to the shared, named request codes, so that a request and its result handler cannot drift apart.

In the user-info screen, onActivityResult switches on the literals 20101 for the camera, 20102 for the gallery and 20103 for the finished crop. It first crops the camera file at AppKeys.cameraImagePath or the picked URI, then uploads crop_image.jpg from AppKeys.tempDir. The numbers only work because they happen to match whatever DeviceUtil and ImageCropUtils pass to startActivityForResult. If someone changes one side, the case silently stops firing.

I'll reference DeviceUtil.REQUEST_CAMERA, DeviceUtil.REQUEST_PHOTOS and ImageCropUtils.REQUEST_CROP directly instead of copying the numbers into a local constant, so the launching utility stays the single source. I still need to check that those constants are compile-time finals, because Java switch cases require that. Their values must also equal the old literals, or behaviour changes. The same swap applies in the other image screens, including the batch picker code 100 in the note activities. A test should confirm that each request code reaches its branch, for example that a camera result triggers a crop and a crop result triggers the upload.